The toolbar title binding in VerifyBankStatementActivity_ViewBinding looks up its view by a bare integer, 2131886694, not by a named resource id. That number can point at the wrong view, or at nothing, whenever resource ids are reassigned. The lookup should go through the symbolic id so it keeps working across builds.

Right now toolbarTitle is bound with findRequiredViewAsType(source, 2131886694, ...). The neighbouring toolbar lookup already uses R.id.toolbar, and the etAmount lookup uses com.sylatix.labs.qkr.R.id.etAmount. Resource ids are generated per build, so a fixed literal only holds while that value stays the same. If it changes, the required lookup throws, or it finds another view and fails the TextView cast. I'll switch it to R.id.toolbar_title, taken from the same R that supplies R.id.toolbar, since both belong to the shared toolbar. The app-package R stays for the screen-specific views.

The same literal appears in the toolbarTitle binding of other activity bindings. It should be replaced there too, and so should other fixed ids such as the one for payButton in CheckoutActivity, otherwise the fix is partial. I still need to confirm that toolbar_title exists in the layout each activity inflates. A test should launch the activity and assert that toolbarTitle is a non-null TextView inside the toolbar.